The gaps our list decoration puts between rows (or columns in a horizontal list) are laid out from each item's own view bounds. They ignore item margins, the list's padding and clipping, and items that are moving or animating, so the coloured gap can end up away from where the space actually sits. I want each gap to follow the real space given to its row or column, with the same size and colour as now, one after each item. The builder's callers and the course tab should keep working, because other screens are built on this decoration.

Today NormetixItemDecoration extends RecyclerView.ItemDecoration itself. getItemOffsets adds `space` below each child in a vertical list, or to its right in a horizontal one. onDraw paints a rectangle with a Paint from the child's getBottom or getRight outward, spanning only the child's own left/right or top/bottom. That drawing doesn't account for layout margins, translation during item animations, or the parent's padding and clipToPadding. It is a hand-rolled copy of what RecyclerView's DividerItemDecoration already does properly through decorated bounds. The Builder also takes a Context in setContext and then throws it away.

I'd rather not patch the custom onDraw to chase margins and translations. I'll have build() hand back a DividerItemDecoration whose drawable is a GradientDrawable filled with `color` and sized `space` by `space`. DividerItemDecoration reads the intrinsic height for vertical lists and the intrinsic width for horizontal ones, so the square size serves both orientations. Its offsets match the old ones: bottom for vertical, right for horizontal. The LinearLayout.VERTICAL and HORIZONTAL values line up with its own orientation constants, so the default orientation carries over. The class becomes just a holder for the Builder. build() now returns RecyclerView.ItemDecoration, so any caller that stores the result as NormetixItemDecoration needs a look and a type change.

The edge cases start with the Context. DividerItemDecoration's constructor reads a theme attribute from it, so setContext is now required rather than decorative. I should check that every builder call passes one, because a null context will probably fail at construction. A zero colour leaves the gap transparent but still spaced. A zero space gives no gap at all. A test should pin the offsets, bottom-only for vertical and right-only for horizontal, and should check that the gap is painted across the row's decorated bounds. Rendering the course tab under Robolectric and looking at its screenshot would show the gaps in place.